Now that animated sprites are visible by default, the ten-second game test's drag probably starts over a region the drawn content covers, so the gesture may not measure as the test expects. The test should still check that a 200-down, 150-across drag scores correctly and opens a new record.

The test waits 4500 ms, then sends a down at (100, 100), moves to (100, 300), then to (250, 300), and lifts there. It expects the score to be 200 times the speed value plus 150 times the pressure value. Sprites now start with visible set to true instead of false. Something newly drawn near the top-left is probably what interferes with a gesture starting at y = 100, though how the activity routes touches to sprites still needs a look.

I'd rather move the gesture than hide sprites in the test, because the default change is deliberate and the test should run against real startup state. I shift every point up by the same 90 pixels, to y = 10 and y = 210, and keep the x values. The vertical leg stays 200 and the horizontal leg stays 150, so the expected formula does not change. The test should still pin down both the measured value and that a new record opens.